The row-wrapping helper getTextRows in ScrollableTextFieldExt uses two local names, ispaceChar and temp, that say nothing about their roles. One holds the character after a space; the other holds the "!" forced-break marker. That makes the wrapping logic harder to read and review than it should be. The same problem shows up elsewhere, in names like isRFWP, Add, isOFi, one28 and startIDisYcord. I want these renamed to names that describe what they hold. Behaviour must not change: the rows produced for any text and width, and everything the other names feed, must stay exactly as they are.

Inside getTextRows the text is split at spaces into tokens. For each token, the local ispaceChar is set to the single character after the space, but only when currIndex < xText.length() - 1; otherwise it stays empty. It is then compared case-insensitively against temp, which is always "!". That comparison decides three things. It forces a row break, with the token appended to the current row rather than starting the next one. It resets rowWidth to 0 instead of tokenWidth. And it makes prevIndex jump by two, skipping both the space and the marker. A reader has to trace all of that to learn that temp is a constant break marker, so the names are the whole problem.

I will rename ispaceChar to nextChar and temp to breakMark. A plain rename is the smallest step that makes the conditions read as intended. I considered folding the repeated breakMark.equalsIgnoreCase(nextChar) calls into a single local boolean, but that reshapes the control flow. I'd rather keep this purely a naming pass so the output is plainly identical. The existing comments already describe the marker and the overflow rule, so they stay as they are.

The same clean-up runs across the other classes and has to stay consistent. In ApplicationMidlet, isRFWP becomes adFlag and Add becomes checkAddKey. The stored key string "CheckADD" is unchanged, so values persisted under it are still found. In ConfigValue, isOFi becomes Iof; its assignment from getAppProperty("IOF") and its comparison against "No" keep their meaning. isRFWP is public static and is passed into Advertisements.getInstanse from GameCanvas and MainCanvas, so those call sites must switch to adFlag. In MainCanvas, one28 becomes narrowWidth (the value stays 176) and startIDisYcord becomes startDisclaimerYcord. Before building, I still need to search the whole project for any other references to the old names.

Since nothing should behave differently, a test should pin the current output of getTextRows. It should cover text with a " !" marker mid-sentence, a space as the very last character where the index bound leaves nextChar empty, ordinary overflow wrapping, and a single token wider than xMaxRowWidth staying whole on its own row. Each case should produce the same row arrays before and after the rename.